The parameter that says which credential kind a free slot is for, in the wrapper's slot lookup for a user on a lock, is just called `type`. The new credential executor code has its own job types, so this name reads ambiguously. Callers should be able to pass it clearly as `credentialType`.

Today `getCredentialSlotForUser` takes `lockId`, `userId`, a `CredentialType` named `type`, and an optional `shouldCreateUserIfNotFound`. It forwards `type.name` to `api.getCredentialSlot`, with a trailing `null`, and converts the result with `toAuResult()`. The new `CoreExecutor` family works in terms of `ExecutorType` values. Its subclasses will probably ask for slots from methods like `getSlotAndUserId`, which already take a `currentType` argument. A bare `type` there is easy to mix up with the executor's type, so I rename the parameter to `credentialType`. The forwarded value stays the same. I leave `checkCredentialSlotForUser`'s `type` alone for now to keep this narrow, though it is now inconsistent and probably worth aligning later.

Positional callers keep compiling. Any existing caller that passes `type =` by name breaks, so I need to search for those and update them. A test should confirm that the string sent to `getCredentialSlot` is still `credentialType.name`. It should also confirm that `shouldCreateUserIfNotFound` is passed through unchanged, including the default `null`.